The registrations list currently shows every event from the API, not just the ones the user signed up for. It should show only events where the user is registered or on the waitlist, so the screen reflects the user's actual commitments.

Right now `getRegistrations()` in `EventRepositoryImpl` calls `api.listAllEvents()` and maps each result to the domain model. Its KDoc even says it returns the list of events from the network, so it behaves the same as a plain event listing. The bug is that nothing narrows the result to the user's own registrations. Each domain `Event` already carries a `registrationStatus`, so I can filter after `toDomain()` and keep the events whose status is `RegistrationStatus.REGISTERED` or `WAITLISTED`.

A dedicated registrations endpoint on the API would probably be cleaner. I don't know that one exists, though, and filtering on the client keeps the change inside this file. Waitlisted events count because the user has still committed to them. Any other status, such as not registered, gets dropped. I also need to update the KDoc and import `RegistrationStatus`.

The test should assert the exact ids that come back, to pin down that only the registered event fixture survives. In the current fixture that is "ev-2". Because the repository call is suspending, the test should run it inside `runBlocking`.